In WhereExpressionType, the field holding each constant's SQL text is called `name`. That clashes with the enum's built-in name() and hides what the field actually stores. Rename it so it matches getExpressionQuery and the constructor parameter, with no change in behaviour.

Today WhereExpressionType keeps each constant's SQL fragment in a private field called `name`. The no-arg constructor sets it from this.name(), the other constructor sets it from an `expressionQuery` argument, and getExpressionQuery returns it. A field called `name` next to the enum's own name() method reads badly. Inside the no-arg constructor, `this.name = this.name()` looks circular even though it is not. The field also doesn't match the parameter or the getter. I'm renaming it to `expressionQuery` so all three agree. This goes with similar naming cleanups nearby: idColumnName, tableJoiner, and recCount for the limit parameters.

Behaviour stays the same. Constants without an argument still fall back to name(), so renaming one of them would still change its text, as the doc comment warns. Since the field is private, nothing outside the enum should need to change. A simple test can pin down getExpressionQuery for a few cases: IN returns "IN", NOT_IN returns "NOT IN", and IS_NOT_NULL returns "IS NOT NULL".